Color helpers sit in odd places: ColorType lives in the model package, and the color-array helper can only be reached through the SpanColors wrapper object. Color-related types should live together in a dedicated color package, and the array helper should be callable directly, so callers like BrasaRioViewModel stop depending on a wrapper.

BrasaRioViewModel imports ColorType from app.model and, in updateColors, builds its colors through SpanColors.colorArray(state, textLength). That is the only place in this file that touches SpanColors. Since ColorType is moving to app.color and colorArray becomes a top-level function in app.util, the view model has to follow. I considered keeping SpanColors as a thin forwarding object. That would leave two ways to call the same thing, so I drop the wrapper and import colorArray directly.

Here the change comes down to the two imports and the one call site. Arguments and their order, state then textLength, stay as they are, so colors is assigned exactly as before. Other callers of SpanColors and of app.model.ColorType probably exist across the project and need a search, including tests. Behaviour does not change, so a successful build plus any existing colorArray tests are what confirm it.